The tests that walk from the dehumidifier page through its "more" screen read each next screen straight from the starting activity's shadow. Each test does this its own way, and some use a separate wait helper. The share-device test should follow the same path to the next screen as the other tests, so that navigation stays consistent and reliable.

Today the share-device test's setup clicks the right part of the dehumidifier page. It builds MoreDHActivity from shadowOf(page).getNextStartedActivity(), clicks rl_share_device, and builds ShareDeviceActivity from shadowOf(more).getNextStartedActivity(). That reads the next intent Robolectric recorded as started by any activity, right away. SignedInHome.nextPage already exists. Its documentation is being reworded to say it returns the next screen started, since Robolectric records the starts of every activity, past the permission request and the privacy agreement the home screen asks for. It is declared to throw InterruptedException, so it probably waits.

I am switching both hops to SignedInHome.nextPage, matching the AboutDHActivity and MoreDHActivity tests, which make the same change. AboutDHActivityTest also drops its separate awaitStart. I prefer the shared helper over keeping raw shadow calls, so that skipping those intermediate screens and waiting live in one place. The enclosing method must allow InterruptedException. If shadowOf is no longer used in this file, its import can go too. The test should pin down that the share screen opens from the more screen.